The My Data row screens use misleading or cryptic local variable names. The Vitamin D row screen's header configurator is called helpHeader even though it builds that screen's own header, not a help header. Names should say what each variable holds so the code reads correctly and is easier to maintain. Behaviour must not change.

In initHeader, the Vitamin D row activity creates a HeaderConfigurator and names it helpHeader. It then sets the title from the first entry of R.array.myData_VitaminD, the background colour and drawable, and a Cancel left button that calls done(). It also hides the right button twice. Nothing about it relates to help, so the name misleads anyone reading it. The same copied block exists in the urine calcium row screen. Other My Data screens have similarly vague names such as b, s, t and view, so this rename belongs to a wider readability cleanup across those activities.

I am only renaming to header. I am keeping the statement order and the duplicate hideRightButton call exactly as they are, so the result is a pure rename with no behaviour change. That makes review trivial.

There is nothing new to test here. The header should look and act the same as before, and the Cancel button should still call done().